Deleting a song from the room playlist can remove the wrong songs. The saved list is a string of song ids, each followed by a comma. Deleting a song whose id appears at the end of another id also removes part of that other entry. For example, deleting song 2 from a list that holds 12 corrupts the 12. Deleting a song should remove only that exact song and leave every other entry untouched. This needs to hold in every room screen that offers deletion, and a test should guard it.

Each room screen's onDelete reads the stored music list from SaveDataUtil and calls replace with the song id plus a comma, replacing it with nothing. That substring match is not anchored on the left. Deleting id 2 from "12,2,7," strips "2," out of "12," as well as the real entry, which corrupts the list. The same pattern appears in LiveRoomActivity, FragmentIndependentRoom and FragmentLiveRoom, so all three need the same fix.

I'll anchor the match on both sides. I prepend a comma to the stored string and replace ",id," with a single ",", then drop the leading comma with substring(1). Splitting into a list and rejoining would also work. This keeps the one-line shape already used in each handler, and the stored format of trailing commas stays the same. A leading id such as "2,12," now matches through the added comma. An empty list becomes "," and comes back empty. I'll update the comments in each handler to use the 2-versus-12 example. The save-then-refresh flow and the "删除成功" toast stay the same.

In MusicTest, the fake media cursor currently gives ids 100+i, which never hits this case. I'll give the first title id 2 and the others id 12, so that 晴天 and 稻香 are the colliding pair. The test should then add both songs to the playlist and check that it shows "播放列表(2)". After deleting 晴天, it should check for the toast, that the count is "播放列表(1)", that 稻香 is still listed, and that 晴天 is gone.